The message handler that drives the 国金融资融券直接还款/直接还券 screen no longer matches that screen's component. It still reaches the component's views and state through names such as an input area, notice area, stock code view, amount view and a "waiting reply" flag. The component now calls these things panels, a type label, code and value fields, an info view, a detail view, and request-pending and can-request flags. The handler has to work against the component as it now stands, with no change in what the screen does: same panel switching, code and amount filling, clearing and request flow.

Right now the handler switches on message.what and reaches into GuoJinRzrqZjhk through static accessors that take the component instance. Case 1 hides one panel, shows two others with visibility 8 and 0, and sets a label to a fixed string. Case 6 refreshes the views. Case 2 passes an AppointDataResult on. Case 5 marks a reply as pending, resets and refills the code field, and writes in a pending amount once. Case 7 marks the request pending and builds a "reqtype=262144…ctrlid_0=2102…" body. Case 8 blanks five text views. The logic is fine. What's wrong is that every accessor name it uses, apart from prepareCodeRequest, refers to the component's old member names.

The component now keeps its state in fields named firstPanel, secondPanel, thirdPanel, typeLabel, codeEdit, valueEdit, inputEdit, infoView, detailView, canRequest, requestPending and pendingValue. I'll point the handler at accessors named after these fields. The mapping is: input area → first panel, notice area → second panel, notice icon → third panel, notice text → type label, reload → updateViews, handleAppointData → handleAppointResult, setWaitingReply → setRequestPending, stock code view → code edit, setCodeSelected → setCanRequest, pending/amount → pending value/value edit. In case 8, name/available/repay become input edit, info view and detail view. I still need to confirm that each of these static accessors really exists on the component with these exact signatures. The field names strongly suggest it, but the component file should be checked before I rely on it.

I could add alias accessors on the component under the old names and leave the handler alone. I'm not doing that. It would put two names on every member, and the old names describe roles like "notice area" and "name view" that don't clearly match the component's layout ids. It's cleaner to use one set of names everywhere, so a reader of the handler sees the same words as in the component.

Order matters in case 5 and I'm keeping it exactly. The pending flag is set before the code text changes, so the text watcher can tell the change came from a reply. The text is cleared before the new code is set, so an identical code still counts as a change. setCanRequest(true) comes before the final setText. The pending value check still treats both null and "" as absent, writes the value into the field, and then sets it to null so it isn't applied twice. Case 8 keeps its lack of null checks. I'm only renaming here, not changing behaviour. Case 7's request string and its prepareCodeRequest call keep the same content.

Besides the component accessors, I should check whether anything else still calls the old accessor names. I also need to see whether this handler class is still constructed anywhere or has been replaced by the component's own handler. If it's still used, its cases have to keep matching the message codes the component sends.

A test should dispatch each message code against an inflated component and check the outcome. For code 1: the first panel is gone, the second and third are visible, and the label reads the fixed text. For code 5: requestPending is true, canRequest is true, and the code field holds the message string. Given a non-empty pending value, the value field receives it and the pending value ends up null. Given an empty or null one, the value field is left alone. For code 8: all five views end up empty. For code 7: requestPending is set.